The personal ("my") index page no longer fits its base class. BaseChildFragment now builds each page through initView, loads through lazyLoad and tracks readiness with isPrepared. IndexPersonalFragment still overrides bindListeners and loadData and checks isInitialized, none of which the base declares. As a result the page fails to build, and even if it did, its set-up and load hooks would never be called. The page should wire up its rows, load its data once it is both visible and ready, and report visibility through the base's lifecycle, the same way the other index pages do.

Right now IndexPersonalFragment marks bindListeners and loadData with @Override and guards onResume, onVisible and onInvisible on isInitialized. BaseChildFragment declares initView, lazyLoad, onVisible, onInvisible and the fields isVisibleToUser and isPrepared, and nothing named isInitialized. So the overrides have nothing to override and the flag does not resolve. The rest of the fragment's logic is fine; only its hook names disagree with the base. IndexCollectFragment is being moved to the same names, with initData becoming initView, lazyInit becoming lazyLoad, and isInitialized and isVisible becoming isPrepared and isVisibleToUser. I want this page to match it.

The fix is to rename, not to add adapters. I could keep bindListeners and call it from an initView override, but that leaves two names for one step, and the field comment on presenter and the comments in onCreateView and lazyLoad already describe the flow. So bindListeners becomes initView, loadData becomes lazyLoad, and every isInitialized guard becomes isPrepared. The comments that name the old methods get updated too, so they still point at real code.

The base's order matters for the edge cases. Its onCreateView inflates, binds, calls initView and then sets isPrepared. initView here already sets isPrepared before it calls lazyLoad, so that call still loads when the page is already visible. The base also calls lazyLoad on every change to visible, so the check on isVisibleToUser and isPrepared keeps the page from loading before its views exist. After onDestroyView the base clears isPrepared, which means onVisible and onInvisible skip the presenter and the page-start and page-end calls together. That keeps them paired as long as the flag does not flip between the two. This fragment's onCreateView binds ButterKnife again after super, and the base has already bound. That is probably harmless, but it still needs a look. The empty isPrepared block in onResume does nothing either way.

A test should check a few things. The fragment builds against the base. initView is reached from onCreateView, so the rows get their click listeners. lazyLoad asks the presenter for data only when isVisibleToUser and isPrepared are both true. onVisible calls presenter.onPageVisible only once the views are prepared, and neither it nor onInvisible does anything after the view is destroyed.